The article web view's JavaScript bridge stops working when the app runs on newer Android versions. Page scripts that call into the app to show a toast, log, fetch article or app data, open images or movies, or signal load completion get nothing back, so pages render without their data and taps do nothing. Every bridge method the pages rely on should be reachable from JavaScript again on current Android releases, with no change to behaviour on older ones.

The bridge class holds a context and the current item and offers plain public methods: showToast, openBrowser, openImageViewer, getArticleId, log, showImages, showMovie, getArticleData, getAppData and onLoad. On API 17 and later, when the app targets that level, the WebView exposes only methods marked with android.webkit.JavascriptInterface. None of these are marked, so the page sees an object with nothing callable on it. That is probably why article pages fail once the target SDK goes up.

I could lower the target SDK, but that gives up newer platform behaviour and only delays the problem. The intended fix is to import the annotation and put it on every method the page calls. Methods like openImageViewer are also called from Java, through showImages and showMovie. Annotating them does no harm, and page scripts may call openImageViewer directly. On older releases the annotation is simply ignored at runtime, so behaviour there stays the same. The build does need to compile against an SDK level that includes the annotation, and I still need to check the project's build settings for that. The constructor stays unannotated.

A test should load a page on an API 17+ device or emulator and call each bridge method from script. getArticleId should return the item's id, or an empty string when no item is set. getAppData should return the bookmarks JSON. log and onLoad should reach the diagnostics output. Running the same page on an older release should confirm nothing regresses there.